Every network call in the DalleVikAPI class (downloading a nota, the portada's nota ids, the JW Player playlist, and the data sent to BBC) builds a brand-new Volley request queue each time. Each queue starts its own worker threads and is never stopped, so threads and memory pile up the longer the app is used. These requests should go through one long-lived queue that survives across screens. It must not be the shared queue that screens cancel when they stop, because these downloads and sends need to finish even when the user leaves the screen.

Right now each download method in DalleVikAPI calls Volley.newRequestQueue. The nota request, descargarIdsDeLasNotasDeLaPortada and descargarJsonJwPlayerList pass the application context, and enviarDatosABBC passes whatever context it receives. Every call starts a fresh RequestQueue with its own cache and network dispatcher threads, and the code never calls stop on any of them. Those threads stay alive and keep references after the request finishes, which explains the growing thread count. In enviarDatosABBC the queue keeps the raw context, which can be an Activity, so it can also hold that Activity alive.

The obvious fix is to reuse the SingletonRequestQueue that already exists. That breaks things here, though: BaseActivity.onStop cancels requests on that shared queue, so a nota or the BBC send started just before navigation would be dropped. I'll keep one lazily created static RequestQueue inside DalleVikAPI instead, built from context.getApplicationContext() so no Activity is retained. Creation goes through a synchronized static getter, so two threads calling at once can't make two queues. That getter reads context, so every call site has to keep its existing null-context guard. enviarDatosABBC has no explicit null check, but its call sits inside a try/catch that logs exceptions. The nota request still gets its "nota" tag, so anything that cancels by that tag can still target it on the new queue. The CACHE_HABILITADO setting stays on the nota, portada-ids and playlist requests, and now all of them share one disk cache instead of each queue opening its own.

A test should check that repeated calls to these methods add requests to the same queue instance, so no new dispatcher threads appear per call. It should check that the queue holds the application context, not an Activity. It should also check that stopping a screen, which cancels the shared singleton queue, does not cancel a pending nota or BBC request. I should still check whether other classes call Volley.newRequestQueue the same way.